The long-press callback type used across list and detail items and their screens is called `ItemClickListener2`. The name says nothing about its purpose and is easy to confuse with `ItemClickListener`. It should get a name that says it handles long clicks, applied consistently everywhere, with no change in behavior.

`SpecialDevDetailsItem` stores a `clickListener` of type `ItemClickListener` and a `longClickListener` typed as `ItemClickListener2`. Both of its constructors accept that type, and the longer constructor delegates to the shorter one. The field name shows the second interface is the long-press hook, but the type name only says it is a second click listener. The same pattern repeats in `SfDetailsItem`, `RoomDetailsItem`, `DetailRow` and `DevInspListItem`, while `PortItem` and `SpecialDevItem` take the same type under other parameter names. Activities such as `SfDetailsActivity`, `SpecialDevDetailsActivity` and `DevInsp_ListActivity` implement it alongside `ItemClickListener`.

I am renaming the interface to `ItemLongClickListener` instead of adding a new type next to the old one. Keeping both would leave two names for one idea. Field names, constructor order and logic stay the same; only the type changes. The interface declaration itself also has to be renamed, and every other importer updated, so I still need to search for any remaining `ItemClickListener2` references. Since nothing else changes, a successful build is the main check. A quick test that a long press on an item still reaches the activity's handler would confirm the wiring.